Several methods build a value, assign it to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the built value directly, with their behaviour unchanged.

In the single-issue converter, the method builds a GitLabIssue into the final local convertedGitlabIssue and then returns Optional.of(convertedGitlabIssue). The local is used nowhere else, so it is only an extra step. The same pattern shows up in PluginRequirementDao.findAllSynchronisedKeys with reqIds, and in GitLabReportingLocaleHelper with parameters. In the helper, the return sits inside a try block that catches IllegalStatisticRatesException. I can inline the expression there too, because the construction stays inside the try and that exception is still caught the same way.

I am keeping the arguments exactly as they are: the id, the parsed iid, the title, the epic title, the assignees and the trailing null for notes. That way the comment above, which says notes are null for a single issue, stays true. Integer.parseInt on iid still runs at the same point, so a malformed iid fails just as it does now. No new test is needed. The existing converter tests should keep passing, and in particular they should still check that notes come back null and the path comes back as an empty string.